If a user leaves the account settings screen while logout is still in progress, the app can crash. This happens when the logout finishes or fails after the fragment is no longer attached. The wanted outcome is that logout still goes on to the splash screen, or ends quietly, without a crash.

The logout runs in a GlobalScope coroutine on Dispatchers.Main. The code's own comment notes that this scope is not cancelled when the fragment goes away. After account.logOut().await() returns, the code calls startActivity and requireActivity() on the fragment. If the fragment has been detached by then, requireActivity() throws. The catch block also calls loadingState on the fragment's views, which probably fail once the view is destroyed.

I want the logout to keep running, so I won't switch to a lifecycle-bound scope. That would cancel the coroutine and could leave the user half logged out with no redirect. Instead I capture the activity once with requireActivity() before launching, while the fragment is attached. I then call startActivity and finish on that captured activity. In the catch block I update the loading state only when view is non-null. A test should detach the fragment during a slow logOut(), in both the success and failure cases, and check that nothing crashes.